Launching the dispatcher plainly, without extras, then choosing the GC camera source and picking clips makes the flow crash before the video editor opens. The picked clips should still reach the editor when the original launch carried no extras.

When the GC picker returns a result, the code builds an EDIT_FROM_GC intent. It copies in the picked extras from the result data and then the extras from getIntent(). It also sets BI_RECamera_Picker and starts the editor. When the activity was launched with a bare Intent, getIntent().getExtras() returns null. Intent.putExtras(Bundle) probably does not tolerate a null bundle, so the call throws and the user's picks never get forwarded. The result data can also arrive without a bundle, and the same risk applies there.

I'm keeping the existing order, picked extras first and launch extras second, so a launch key still wins a collision. I'm only guarding each copy with a null check, which is the smallest change and keeps that documented precedence. The test should launch the activity with an empty Intent and route through the chooser dialog to request 1003. It should return a result carrying GC_DOWNLOADED_FILE_ID_LIST and then assert that the started editor has the EDIT_FROM_GC action and the same list.